The system-photo response handler still refers to the ethnic-group data type as a class nested inside EthnicGroupCollectionModel. The model classes are being reorganized, so that reference no longer resolves. The handler should use the new data type so the code builds and the avatar and colour grids still fill from the server response.

Right now ResponseHandler imports EthnicGroupCollectionModel and passes EthnicGroupCollectionModel.Data.class to HttpRequestThread.data. On a failure message it calls activity.showError. On success it calls hideLoading and returns early if the parsed data is null. The data type is now its own class, EthnicGroupCollectionModel$Data, and the name is unusual. Its avatar and colour entries become EthnicGroupCollectionModel$Data$EthnicGroupAvatar and EthnicGroupCollectionModel$Data$EthnicGroupColor. The outer model probably no longer declares Data as nested, so keeping the outer import and qualifying through it is not an option. I import the new class directly and use its class literal for parsing.

The same rename has to land in AvatarLoadTask, ColorLoadTask, MeActivity and ItemClickListener. Balance goes the other way: WalletHandler switches from Balance$Data to Balance.Data. The error path and the null check stay the same. Gson parses through the class literal, so the field names on the new class probably must match the JSON, and that still needs a look. MeActivity casts the serializable extras to the new avatar and colour types, so whatever puts those extras must use the same types. A test should feed a sample success payload and check that the avatar and colour lists come back populated, and that a failure message still reaches showError.